The camera click listener on the signature screen, like several sibling listeners, imports Intrinsics and FragmentActivity from unclear short packages and calls an unclear Intrinsics.e. It should build against the standard Kotlin runtime and AndroidX fragment library, with the same null check and camera launch behaviour.

Right now SignatureCameraClickListener takes its null-check helper from b.x.c.Intrinsics and its activity type from g.l.a.FragmentActivity. Those packages are unclear and probably do not exist in the libraries we actually depend on, so the class ties us to odd names instead of kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity. The call Intrinsics.e(fragment, "this$0") is probably a parameter null check, and checkNotNullParameter is the standard method for that. I'll switch both imports and that call, and leave the rest of onClick alone: getActivity, the CameraWrapperActivity launch and request code 205, which must still match the fragment's onActivityResult.

The same rename applies to the other listeners (date picker, download, KYC, CAF, resubmit, summary, authorization), so I'll do them together. In the download listener the url field's type still needs a look after its imports change. A test should check that the module compiles, that onClick still starts CameraWrapperActivity for result with code 205, and that a null fragment still fails the check.